Debug-mode Spark jobs on this engine can hang forever. If resumeAll is called before the launcher thread reaches its wait, the resume is lost. If the launch then fails, no failure result ever reaches the listener. The executor classpath-first option is also set under the wrong Spark key. Debug jobs should start reliably when resumed and report FAILURE when launching fails.

Right now the sparkProcessExecutor's run method checks hang once under its own monitor and calls wait(). resumeAll only calls notify() on that monitor and never touches hang. If resumeAll runs before the executor thread takes the lock, the notify wakes nobody, and the thread then waits with nothing left to wake it. The launch also sits inside the if block. When lauchJob throws, the code only wraps the error in a GosoozRuntimeException. That dies on a background thread, so the listener never gets a result. I'll have resumeAll clear hang before notifying. I'll replace the if with a while (hang) loop, which also covers spurious wakeups. The started check and the launch move out of the conditional but stay inside the try, and the catch calls reportProcessFinished(RunningState.FAILURE, e) before rethrowing. Using a flag plus a loop keeps the existing monitor instead of adding a latch.

A separate bug: the configuration block sets spark.executor.extraClassPath with a default of "true", which puts a bogus classpath entry in place. It should be spark.executor.userClassPathFirst, matching the driver setting. The Spark 3 engine needs the same fix. Tests should cover both cases. In the first, a debug job is stopped before resume and ends TERMINATED. In the second, a debug job with a missing spark-submit path is resumed and ends FAILURE.